The helper that returns fixed strings from the native string table is called by a name that is unclear, and some callers already use a different class name for it while keeping the old method name. Callers like VideoIdentRequest should use one consistent, readable name, so that reviewers can tell what each call does.

Right now VideoIdentRequest.execute calls initApi(peakEnv) and then passes getAppUrl(), tHDlkreg.g_rlJZS4(2615) and the wrapped callback to api.getVideoIdentToken. Neither tHDlkreg nor g_rlJZS4 says what it does. The naming is also already split. ConfirmSecureCodeCommand and RejectSecureCodeCommand call NativeBridge.g_rlJZS4, while most files still import app.strings.tHDlkreg. I want every caller on NativeBridge.lookupString.

I could keep the old method as a delegating alias. That would leave the two-name state I am trying to remove, so I am doing a full sweep instead: import, call site, and nothing else. Each integer index has to stay exactly as it is, because the strings it resolves to must not change. Every caller project-wide still needs a look, including test code such as FecProducerTest, so that nothing still refers to the old names. A test should check that index 2615 resolves to the same value through the new name that it did before, and that getVideoIdentToken receives that value unchanged.